ReachStoreOrderPresenter declares every result callback with an unclear type, g_2 from f.a.a.c, instead of the standard RxJava 3 callback type. The repository and API layer it works with also use an unclear Observable type. This makes the order and quotation flows hard to read, and callers cannot tell what contract they are implementing. Callers such as SalesOrderPresenter have to build anonymous instances of that unclear type. The public methods should take ordinary RxJava 3 consumers, so that presenter, repository and API all speak plain RxJava 3 types. Request and result behaviour should not change.

Today every public method in ReachStoreOrderPresenter takes a result parameter of type g_2<? super T>. It hands the repository's observable and that callback to one of two base methods on ResultDealer. Most calls use defaultResultEntityDeal, which delivers the typed response body. The code-style calls, such as dispatchWorkOrder, startAllWorkOrderItem, deleteWorkOrderItemById, workOrderFlow, leaveShopSetup, saveRoutlineCheckInfo, saveServiceFinishSetup and saveServiceStatus, use defaultResultEntityDealCode and deliver an Integer. One overload of queryWorkOrderDetail also takes a raw g_2 onError and passes it to a three-argument defaultResultEntityDeal. What g_2 is meant to be is unclear from its name. Callers implement it with an accept(T) method that throws Throwable, which matches the RxJava 3 Consumer contract exactly.

The fix is to name that contract directly. I'll replace the g_2 import with io.reactivex.rxjava3.functions.Consumer and change each parameter to Consumer<? super T>, keeping the same type argument. I considered defining a small callback interface for the presenter layer instead. The base dealer almost certainly subscribes with these callbacks directly, though, so a custom interface would need an adapter at every call. It would also hide the RxJava dependency rather than make it plain. Keeping an alias for g_2 would leave the readability problem in place. Using Consumer removes the indirection without adding any.

The lower-variance wildcard has to stay on each parameter. Callers like SalesOrderPresenter pass anonymous Consumer<Object> instances to methods typed on Object, and subtypes elsewhere rely on ? super T. The two queryWorkOrderDetail overloads still differ by arity, so overload resolution is unaffected. The onError parameter of the three-argument overload is raw today. I'll keep it as a raw Consumer so existing callers compile unchanged. Tightening it to Consumer<? super Throwable> is a separate decision. Method names such as saveRoutlineCheckInfo and changetotalPrice stay spelled as they are, because they match the repository and API. The changetotalPrice amount is still forwarded unrounded.

This can't be done in this file alone. ResultDealer's defaultResultEntityDeal and defaultResultEntityDealCode must accept Consumer. The repository methods, for example discount, queryWorkOrderType and queryWorkOrderDetail in WorkOrderRepository, move from the unclear q type to Observable. ReachStoreOrderApi's Retrofit methods change the same way. Every caller constructing new g_2<...>() becomes new Consumer<...>(). SalesOrderPresenter is one such caller, and there are probably more across the order module that still need a look. The base dealer's own imports and any other presenters extending ResultDealer probably need the same treatment.

Behaviour should be identical afterwards. No request parameters, endpoints or dealer routing change, and only type names move. The loading-dialog flag in queryCarOwnerInfo still passes straight through. The quotation and sale-order detail methods still hit their separate repository calls.

A test should pin down the routing. With a fake repository returning an Observable of a successful BaseResponse, the Consumer passed to queryWorkOrderDetail should receive the WorkOrderInfo body. A code-variant method like startAllWorkOrderItem should deliver an Integer rather than a body. With an erroring observable, the three-argument queryWorkOrderDetail should invoke the supplied onError consumer. A Consumer<Object> should still be accepted where the declared type is a more specific bean. Beyond that, a clean compile of the order module confirms no caller still references the old type.